Several view models bind their intent streams through scattered helpers in the `mvi` package: `FlowHandlers.handle`, `ResultUtils.processIntents` and `ChildBinder.bind`. These helpers differ only in name. The logout view model should use the one shared binding entry point on `BaseViewModel`, like its sibling view models, so there is one API to maintain.

Today `LogoutViewModel.transform` merges `logoutFlow` with the effect stream. It builds that stream by calling `FlowHandlers.handle` from `mvi.FlowHandlers`, passing an `IntentStream` over `intents` with key 16, the `logoutEffectHandler` and a null dispatcher. The login, register, chat detail and detail state holder code is moving to `applyUseCase` on `BaseViewModel`'s companion. Logout has to follow, or it keeps depending on the old helper object.

The least invasive approach is to import `app.mvi.BaseViewModel.Companion` under the alias `FlowHandlers` and rename the call to `applyUseCase`. The call site otherwise stays the same: same arguments, same null dispatcher, same position in the `merge`. This matches the alias pattern the other view models use. I still need to check two things. First, that `applyUseCase` accepts an `IntentStream` and this handler type. Second, whether this class's `transform` signature needs to change to `SharedFlow<app.mvi.Request>`, as it does in Register and ChatDetail. A test should confirm that logout effects still reach `logoutEffectHandler` and that `counter` still increments once per launch.